Fragments that call the classroom and web server services keep casting getXActivity() to XActivity before reaching those fields. The cast is noise and clutters each request call. It should go away so these calls read plainly, with no change in behaviour.

In OpenAssignmentsFragment the open-assignments request goes through ((XActivity) getXActivity()).classRoomWebServerService. The same pattern appears in ClosedAssignmentsFragment, InterestChooserFragment, BaseClassroomJoinFragment (three places) and ClassRoomNameChooserFragment, where webServerService is reached the same way. The added form, getXActivity().classRoomWebServerService, only compiles if getXActivity() already returns XActivity or a subtype that exposes these fields. So the explicit cast is probably redundant, and I need to confirm that return type before I rely on it.

I drop only the XActivity casts. The casts to ClassRoomPagerActivity and ClassRoomOnboardingActivity stay, because getClassId(), getClassRoom() and startJoinRequest belong to those subclasses. The null checks on app.getStudent() and on the service field also stay as they are. Nothing new needs testing beyond a successful compile and the existing assignment-loading and join flows still working.